The type that owns tracked lists, acts as the event type for data series listeners, and serves as the global active/inactive switch is called AggregationException. The name suggests an error, so anyone reading DataSeries, Tick2 or the tracked lists (or writing a listener for a series) is misled about what the type is for. Please rename it everywhere to a name that says it owns tracked lists, with no change in behaviour. Listener implementations will need the new type name, and comments that mention the old name should follow.

Today DataSeries keeps a ListenerList<AggregationException>. Its addListener and removeListener take Listener<AggregationException>, and addRange takes an AggregationException as its event type. The package-private getListeners hands the same typed list to other package code. On top of that, most accessors branch on AggregationException.isActive() or isInactive(): getScaleMode, getPriceDigits, getPriceType, the constructor, updateNoonAlignment, isInRange, alignTimestamp, getPeriodBounds, addRange and isBusy. TrackedList and TrackedSeriesList store an AggregationException as their owner field and call AggregationException.skip(owner).fireChangeFrom(p) or fireTailChangeFrom(p) when pending changes are flushed. Tick2 uses the same static checks and names the type in its class comment.

The problem is only the name. None of these uses treat the type as an error. It is a list owner, an event payload and a mode switch, and calling it an exception makes every one of those call sites harder to read. TrackedListOwner fits the role that ties them together: TrackedList holds it as owner and routes change notifications through it.

I will do a straight rename and will not try to keep the old name alive. Java has no type aliases. A leftover subclass or wrapper under the old name would not help listener code either, because Listener<AggregationException> and Listener<TrackedListOwner> are unrelated generic types, so callers would still fail to compile or need casts. The ListenerList field, the two listener methods, addRange's parameter and getListeners all have to move together. A half-renamed signature would not compile against the new ListenerList type anyway.

Beyond this file, the type's own declaration has to be renamed, probably along with its source file. TrackedList's constructors and owner field, TrackedSeriesList's constructors, every Tick2 branch, and Tick2's javadoc change as well. I still need to search the rest of the project for remaining references, including comments, string literals and anything that might look the class up by name. External code that implements a series listener becomes source-incompatible and has to switch to the new type name. That is the visible cost and the reason to mention it in the task.

Behaviour must stay exactly as it is, so I will not touch the logic inside any branch. That includes the odd empty-if forms such as "if(isInactive()) {} else", the inclusive bounds and Long.MAX_VALUE sentinel in isInRange, the 86400L cutoff in updateNoonAlignment, the fallback of 1 digit and Contract2.DEFAULT for null settings while active, and the order in which setNextValue reads nextValue before overwriting it. Tidying any of that belongs in a separate change. Mixing it in would make an unsafe edit look like a rename.

A test should pin down that nothing moved. With the switch active, getPriceDigits with null settings returns 1, getPriceType returns Contract2.DEFAULT, and getScaleMode returns ColumnFilter.DEFAULT. isInRange keeps inclusive ends under both modes. A listener registered through addListener with the new type receives the event passed to addRange once the series is dirty, and stops receiving it after removeListener. A TrackedList flush still reaches fireChangeFrom or fireTailChangeFrom on the owner, depending on the pending index. The build itself confirms that no type reference to the old name is left in compiled code.